Rotating the phone while the sound is boosted breaks the app. The re-created screen shows the boost button again instead of restore. It also takes the boosted volumes as the levels to go back to, so pressing restore or exiting leaves every stream at its boosted level.

A rotation, or any other re-creation of the screen, should keep the boosted state and the volumes the user started with. Restore and exit should still return to those original levels. After the user exits, the next launch should start fresh and show the boost button.

Today `check` is an instance field that starts true. Every `onCreate` reads all seven stream volumes (alarm, DTMF, music, notification, ring, system, voice call) into the saved-level fields and then shows the boost image, because `check` is always true at that point. The restore and exit paths later write those saved levels back. When the activity is re-created while boosted, for example on rotation, `check` resets to true and the saved levels are overwritten with the boosted volumes. The boosted state and the user's real levels are both lost.

The saved levels are already static, so they outlive a re-created activity. The simplest consistent fix is to make `check` static as well and to read the volumes in `onCreate` only when `check` is true, meaning not boosted. I could carry the flag through `onSaveInstanceState` instead, but then the flag would survive one way and the levels another. Keeping both as process-wide statics keeps them in step. The existing `if (check)` that picks between the boost and restore images then works unchanged: it shows restore on a re-created boosted activity.

Because the flag now outlives the activity, the exit dialog has to set `check` back to true after it writes the saved levels and before `finish()`. Without that, the next launch in the same process would still think it is boosted, skip saving the levels and show restore. There is a second problem with re-creation. The countdowns `timer` and `timer1` can still be running when the old activity is destroyed, and they would then act on that dead activity's progress dialog. `onDestroy` should cancel both when they are non-null, next to the existing `adView.destroy()`.

The tests need adjusting too. Since `check` is static, the `@Before` setup must reset it to true, or state will leak between test cases. A new test should press the sound button, let the main looper run for 7 seconds, recreate the controller, and check two things: the image is `restore`, and pressing the button again brings back the launch levels. The existing exit test should also build a fresh activity after destroy and assert that it shows the `boost` image. That confirms exiting clears the boosted state.